CardTabViewModel_Factory is declared against two types with unclear names, one for its five dependency providers and one for the factory contract it implements. Code that wires up the card tab has to pass and expect those opaque types instead of the standard injection provider interface and the project's factory interface that the rest of the DI layer is moving to. I want this factory to accept ordinary providers in its constructor and its static create method, and to present itself through the shared factory contract. That lets it sit next to the other view model factories and be wired the same way.

Right now the factory holds five fields, mLoginUseCaseProvider, mCardTabUseCaseProvider, mFirebaseUseCaseProvider, mStoreReviewUseCaseProvider and mCustomizeModelGetterProvider. All five are typed as Y0.a_2, and the class implements X0.b_2. The constructor and the static create method take the same five Y0.a_2 arguments in that order, and create simply forwards them to the constructor. Nothing about the behaviour is wrong. The problem is the type surface: callers must speak in these unclear names, while sibling classes such as CardTabViewModel_MembersInjector and RegistCardViewModel_Factory are being moved to javax.inject.Provider and to di.Factory or dagger.MembersInjector.

I will fully qualify the new types in this file, as javax.inject.Provider for the five fields and parameters and di.Factory for the implemented interface. I won't add imports. That matches how the file already writes the old names, and how the members injector is being changed. It also avoids clashes with any short names still imported in the file. I'll keep the raw, unparameterised form the file already uses rather than adding generics here. Generics would ripple into every caller and into the casts inside get(), which is a separate decision. Parameter order and names stay exactly as they are, so positional callers of create keep working.

The body of get() and the injection helpers in the middle of the class are left alone. They probably only call get() on each provider, and I need to confirm that javax.inject.Provider's get() serves there the way the old type's did. Beyond this file, every place that calls CardTabViewModel_Factory.create or stores the factory as the old interface type has to change together with it. Some sibling factories are getting new imports while their bodies still mention a_2 or b_2 by short name, for example TransitionDcardAppViewModel_Factory and SupportTabViewModel_Factory. Those still need a look so the module compiles as a whole.

A test should build the factory through create with five javax.inject.Provider stubs and call get(). It should check that each of the five dependencies on the returned CardTabViewModel comes from the matching provider, in the right order. It should also check that a fresh get() call asks the providers again. The test should assign the factory to a di.Factory variable, so that the contract change is checked by the compiler.